The response adapter for the location-suggestions query calls its JSON reader and writer through one- and two-letter method names: `d0`, `d`, `H` and `e`. From the call site alone you cannot tell whether a call selects a field name, closes an array, writes a key or opens an array. The same pattern appears across the sibling query and variables adapters. I want these calls expressed with the readable reader and writer method names, so the adapters can be reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is.

Right now the `fromJson` loops dispatch on `reader.d0(RESPONSE_NAMES)`. The code closes the array with `reader.d()`, both on success and in the `ApolloGraphQLException` path after skipping the remaining values. The `toJson` functions write keys with `writer.H(...)` and bracket the list with `writer.e()` and `writer.d()`. From the surrounding calls (`hasNext`, `skipValue`, `nextInt`, `beginArray`-style pairing), these must be select-name, end-array, name and begin-array. I am renaming the call sites to `selectName`, `endArray`, `name` and `beginArray`. I am doing this at the call sites rather than wrapping the short names in local helpers, because a helper layer would leave two vocabularies in the file.

The renames have to be mechanical. The catch block must still skip the rest of the array and call `endArray` before rethrowing. The `RESPONSE_NAMES` index handling stays as it is, including the comment that any index other than 0 ends the loop. The `!!` on nulls also stays. I am leaving `p6.c`, `p6.a`, `p6.b` and the `mf2` type untouched in this file, since their meaning is less certain. The other adapters need the same treatment for consistency: the profile location one, the ontology education providers one, and the variables adapter. There the `customScalarAdapters` fields and the `n` call on the optional adapter also get descriptive names. These renames probably only compile if the reader and writer types actually declare these names, which still needs a check.

A test should round-trip a `MkLocationSuggestionsQuery.Data` through `toJson` and `fromJson` and compare the results for equality. It should also feed an array with a failing element and assert that the exception propagates while the reader ends positioned after the array.